The groups discover suggestion horizontal scroll asks the service locator for the logger registered under id 10284 and casts it to DiscoverSuggestionLogger, in both its impression handler and its click handler. Other discover units treat that same id as a DiscoverLogger, so the hscroll's cast probably does not match what the locator hands back. I want the hscroll to use the same discover logger as the other units. Its taps and see-all actions should then be logged and acted on without failing.

Two handlers in GroupsDiscoverSuggestionHScrollComponent2 fetch ServiceLocator.getInstance(3, 10284, ...) and cast the result to DiscoverSuggestionLogger. The multi-suggestions unit fetches the same id 10284 and is being moved to cast it to DiscoverLogger. So that id most likely resolves to a DiscoverLogger, and the hscroll's narrower cast would either fail at runtime or depend on a class that no longer fits. The click handler only acts when the story has a non-empty subtitle and the category from GSTModelShape1S0000000.A0r has ordinal 40. Any other story falls through and does nothing, but the cast runs before that check, so a wrong cast there would show up for every story. I'll keep the local variable names so the rest of each handler stays as it is, and change only the declared type and the cast to DiscoverLogger.

I could re-register a separate DiscoverSuggestionLogger binding, but that would split one id across two types. One logger behind 10284 is simpler. The cost is that DiscoverLogger has to answer to the method names the callers already use. That is why it gets a logClick that forwards to an edit-topics handler, which opens the interest wizard. It also gets an onSeeAllClicked that forwards to logSeeAll. ImpressionLogger gains a similar logClick for the multi-suggestions unit. I still need to check which methods the hscroll actually calls on the logger, so that each one exists on DiscoverLogger with a matching signature. A test should tap the hscroll with an ordinal-40 story and a subtitle. It should confirm the logger resolves without a cast error and that the interest wizard opens with the given entry point.